When a group is joined, the ConnectionManager code uses placeholder local names such as dao1 for the user DAO and size2 for the member count. The same kind of naming appears in other files too. These names hide what each variable holds, which makes the sync logic harder to read and review. The variables should get descriptive names, and behaviour must not change.

In the group-joined handler, the code creates the group and builds a UserDaoImpl called dao1. It fetches the member list from the group provider and bulk-inserts the members. Then it loops up to size2 over the list. For each member it checks existUser, and if the user is missing it fetches the user info and calls insertFriend. The numeric suffixes hint that an earlier dao or size variable exists nearby, and a dao variable does exist in this scope. So dao1 can become userDao and size2 can become size. The one thing to confirm is that neither name is already declared in the enclosing method, so nothing is shadowed and there is no conflict.

This is only a rename. The loop bounds, the existUser check and the catch block stay exactly as they are. The other files with numbered or vague names get the same treatment, for example session1 and userdao1. No test should change meaning. The existing behaviour, where missing members are inserted as friends and existing ones are skipped, should still hold.